When the app goes to the background and comes back, its sockets close. The Spot tab's subscriptions then reopen only the socket they send on, so the order socket is not logged in again. As a result the Spot form's available balance and the open orders stop updating. Sending on any closed socket should bring the app's sockets back together, so the login happens as it does at start-up.

Today each WebSocketClient tracks a volatile open flag. onOpen sets it only when the socket is the current one, and disconnect and forget clear it. send() calls only this client's own connect(). The app logs its v2 socket in when it opens only if the v3 socket is open. After the sockets close, a subscription that reopens just one client can leave v2 opening on its own, so its login never happens. Also, isOpen reports false while a socket is still opening, so a check made right after connecting misses a v3 socket that is on its way. I want isOpen to mean "open or opening", which is simply webSocket != null under the lock. Anything sent now goes out once the socket is open, so that meaning is enough. With it, the flag and the onOpen override can go.

In send I call RequestManager.getInstance().connect() before taking this client's lock. That reopens the sockets the way connectWs opens them at start-up, rather than having each client guess which of its siblings it needs. Calling it outside the synchronized block avoids holding two locks at once. I still need to check that RequestManager.connect does not call send and recurse.

The Spot test should drop its manual step of opening v3 before login. Instead it should call ServiceFactory.disconnectWs() after login, then open the Spot tab. It should then see the available USDT, and after a cancel, see the order leave the open orders.